In the starred items list, scrolling fast can leave a row showing the line text of a different poem. A recycled row gets the late result of a lookup started for its previous item. Each row should only ever show the text belonging to the poem it currently displays.

Right now onBindViewHolder starts a new LoadPathTask on every bind, including rebinds of recycled holders. It passes holder.lineView and the poem id. In onPostExecute the task only checks whether the weak reference to the view has been collected. Then it shows non-blank text as "(text)" or hides the view when the text is null or blank. Recycling reuses the same TextView, so two tasks can target one view, and whichever finishes last wins, even if it belongs to the earlier item. I could cancel the earlier task, but the holder keeps no reference to it, so that would need more bookkeeping.

Instead I tag lineView with the poem id at bind time. In onPostExecute I return early when the view is alive but its tag no longer equals Long.valueOf(itemId). The collected-view case keeps its current do-nothing path. The tag is set before execute(), though a fast result could not match wrongly either way, since onPostExecute runs on the main thread only after the bind returns. The comparison boxes itemId as a Long, so it only matches if getPoemId() also returns a long; that type still needs a look. A test should bind two poems to one holder in turn, finish the first task last, and check that the view keeps the second poem's text and visibility.